In the Sapphiorel item's on-created hook, the code computes x, y and z from the crafting player's position but never uses them, and wraps the procedure call in a needless block. That adds noise and unused-variable warnings. The hook should read clearly and still pass only the player as "entity".

In func_77622_d, after calling super, the hook casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. Then, inside a bare brace block, it builds a HashMap with only the "entity" key and calls MCreatorSapphiorelItemIsCraftedsmelted.executeProcedure. Nothing reads the coordinates, so they are dead locals. The block adds no scoping that matters either, because no other locals collide with it. I will delete the three casts and flatten the block. The comment saying only the crafting player is passed stays as it is.

Behavior stays the same. The super call still runs first, and the map still holds only "entity". The casts have no side effects. The same pattern shows up in other item hooks, such as CaosReper and FlamingSword, so I am cleaning those up in the same pass. Where a procedure does consume x, y, z or world, those values have to stay. A test should check that crafting still invokes the procedure with exactly the "entity" key.